The enemies test suite runs a check before several enemy scenarios (General, Soldier, ShooterAi, ChaserAi and the default case). The check pauses the game, forces the actor into a chosen state, overwrites an internal timer by name and steps the AI by hand. It depends on private counter names that differ between enemy classes and on a state that normal play never sets up this way, so it fails or misleads whenever the AI's internals change. The suite should drop this check and cover each enemy only through its watched, played-out scenarios.

Today `attackStartsWhereItStands` runs first in cases 2, 3 and 5 and in the default case. It calls `watch(4)` and then `pause()`. It places the hero 50 units to the right of the actor on `data[8]`, at the same `data[9]`. It sets direction 0 and state 9 on the actor, writes 1000 into a counter passed in by name (`idleCounter` or `attackTimer`), calls `updateState` once, and asserts that the state becomes 5 and that the position does not move. It then resumes with `pauseChoose(0)`. This is a white-box probe. The caller has to know which private field each AI uses, and the test forces state 9 and the counter value directly instead of reaching them through play. That couples the suite to implementation details that probably change independently of the behavior players see.

I am removing the helper and its four call sites, and not rewriting the helper to find the counter some other way. The scenarios that follow already watch these enemies block, shoot and die through normal ticks. Keeping an extra probe that needs per-class field names is not worth the upkeep. Another option is to keep the probe and move the field names into the enemy classes. That would push test concerns into game code. I'm not doing that.

Once the helper goes, `pause()` has only one caller left, `talkerPicksAFreeSpot`. I'll inline its two steps there: press SOFT_LEFT, then `waitFor("GameScreen", "gameState", 6, 1000)`. I'll add a comment explaining why that test pauses: the talker should pick a target only when `pickTarget` is called from the test. The rest of the talker test stays as it is. It still ends in a paused state, so its existing resume path probably still applies, though I'll check it.

Each affected case now begins directly with its scenario. Case 2 and the default case start with `watch(4)`, case 3 with `shootsThenDies(4)`, and case 5 with `shootsThenDies(4)`. Before, `watch(4)` ran inside the helper, so the following `watch(4)` re-watched an actor that was already selected. Without the helper the actor is selected once, which is probably fine, but I'll confirm that no scenario relied on the state the probe left behind, such as the hero having been moved. No other file needs to change. The tests should still pin down the talker picking a free spot inside the map, and the block, shoot and death outcomes for each enemy.